The app has three differently named click-debounce helpers (`singleClick`, `setOnSafeClickListener` and `clickSingle`) for what looks like the same job. Readers can't tell whether they behave differently, and new code picks one at random. I want one clearly named helper used everywhere, so that click debouncing is consistent and easy to find. The import-local-game dialog's click handlers are part of this.

Today `ImportLocalGameDialog` wires its icon, file-name field, emulator picker, file-name picker and import button through `singleClick`. Other screens do the same job differently: adapters use `setOnSafeClickListener`, and `GameFragmentStateCallback` uses `clickSingle` with a listener object. I'm moving all of them to one `setDebouncedClickListener` extension in the common extension package. Most call sites only need the import swapped and the call renamed, and their lambdas stay as they are. Rather than keep three aliases around, I'd rather callers see one name. Whether the old extensions are deleted or kept as deprecated forwards in the common module still needs a look.

Two edge cases matter. `clickSingle` is handed a `GameFragmentClickListener` instance, not a lambda, so the new function has to accept a listener object as well. Any labeled return written against the old name, such as `return@setOnSafeClickListener` in `FilterTypeAndLangAdapter`, needs checking after the rename. A test should confirm that the debounce window and behaviour match what the old helpers did, and that both the lambda and listener-object forms fire once per tap.